On the group detail screen, just opening it and loading the group's settings posts a change-group request, because filling in the add-friend and stop-send toggles counts as a change. Only a user's tap should send. Separately, the "view all members" action should list every member, not just the subset currently shown in the grid.

In GroupDetailActivity the swCanAddFriend and swStopSend checked-change listeners call changeGroup() unconditionally, so any setChecked that flips a switch while showing the server's values fires a request. Because changeGroup resends both switches, this probably also writes back values that have not settled yet. The add-friend listener also pushes mGroupInfo.getIsAddFriend() into mAdapter on every fire. In GroupManageActivity the same issue is handled by attaching the listeners only after the values are set. Here I guard each listener with compoundButton.isPressed(), so only a real tap sends and updates the adapter. This covers every programmatic setChecked, including later refreshes, without reordering the setup code.

The tv_ckqcy handler builds its user list from mDataList, which is probably the trimmed list for the grid. It should iterate mAllDataList instead. A test should load the group, check that no change request goes out, then tap a switch and expect exactly one request. It should also check that the member list receives every member.